In the person search screen, a search started on a background thread can finish after the activity has been destroyed. Its result cursor then gets swapped into the adapter and never closed, so it leaks. A search that returns after destroy should release its cursor and leave the torn-down UI alone.

Right now the search runs on a background thread and posts a Runnable through `handler`. That Runnable calls `personAdapter.changeCursor(tmpcur)`, notifies the adapter and hides `progressBar`. `onDestroy` closes whatever cursor the adapter holds at that moment through `closeCursor()`. If the posted Runnable runs after `onDestroy`, it installs a new cursor that nothing will ever close. It also touches views of a dead activity. The existing comment assumes `onDestroy` always runs last, and that is the gap.

I'll keep a plain boolean field that `onDestroy` sets, and check it at the top of the posted Runnable. If it is set, the Runnable closes `tmpcur` when it is non-null and returns. Both the Runnable and `onDestroy` run on the main thread, so the field needs no `lock` or volatile. I could instead remove pending callbacks from `handler`. But a search still running would post again after that, so the flag is more robust. A test should finish a search after destroy and assert that the returned cursor is closed and the adapter's cursor is unchanged.